In both audio activities, the field that records the last live-stream uri that gave no track info is named as if it held HTML, and so is its helper check in the 553174 activity. It actually holds a stream uri, which the comments and the resolve listeners already say. The misleading name makes the track-info logic harder to follow and invites misuse. The field and check should be named for what they hold, with no change in behaviour. Saved instance state written under the existing bundle key must still restore correctly.

In `Audio553174`, `lastBadHtml` is a volatile string. The resolve listener sets it to the request uri when the error code is -3 or -1. `isNewHtml` returns true only for a non-null uri that differs from it, and that decides whether a live stream is resolved again before the info dialog opens. The value goes into the bundle in `onSaveInstanceState` and comes back in `onCreate`. `Audio553176` has the same field, read through `hasNewStatus`. Nothing here involves HTML. The doc comments already speak of a uri, and the names simply contradict them.

I am doing a pure rename, `lastBadHtml` to `lastBadUri` and `isNewHtml` to `isNewUri`, and leaving the logic alone. I am not renaming the bundle key "LastBad7Html", even though it is odd (what the "7" means is unclear). Changing it would stop state saved before an update from restoring, and the comment beside the put says the key must match the one `onCreate` reads. `hasNewStatus` in `Audio553176` already has a neutral name, so only its field and the comments that mention it change. The null-uri rule and the volatile modifier stay as they are, because the listener callback still writes the field.

The field is package-visible, and other code uses it, so every use has to move together or the build breaks. That covers both activities, `TrackResolveListener`, `Audio553174_TrackResolveListener`, and `TrackInfoTest`, which reads the field directly after a recreate. After the rename, that test should still show that a live uri with no info is remembered across recreation and that the dialog falls back to the item's own title. That confirms both that the key is unchanged and that the renamed field is the one being restored.